On the match video detail screen, reloading the bill or comments while a request is still in flight can leave the list inconsistent. The head items are emptied the moment a reload starts, so anything that counts them in the meantime sees an empty head. If comments are loaded twice in quick succession, both responses can land, and the older one may overwrite or mix with the newer one. Comment results are also handled off the main thread. Reloads should keep the current head until new data arrives, and only the latest comment request should reach the screen.

Right now `loadBillDetail` sets `headItems` to a fresh `Items` before it even subscribes to `getMatchInfoData`. The head only repopulates in `onNext`. Between those two points, `headItems` is empty. Before the first call it is null, because the field has no initialiser. The insertion index for new top-level comments is defined as head items plus preceding comment items, so it can probably be computed wrongly during that window. My fix is to give the field an initial empty `Items` and to move the replacement into `onNext`, right before the new head bean is added. The list is then swapped only once real data exists, and a failed reload leaves the old head in place.

`loadComments` resets `commentItems` and then adds a new subscription to the presenter's group, but any earlier comment request keeps running. Two overlapping loads, such as a refresh and a sort change, each push results, and the stale one can arrive last. Its `doOnNext` then probably fills whatever `commentItems` currently points to, or drives the view with old data. I will keep the comment request in its own `commentSubscription` field and unsubscribe it before starting a new one. I still register it with `addSubscription` so the presenter's normal teardown releases it. I prefer this to clearing the whole composite, because that would also kill an in-flight bill request.

The chain currently does `observeOn(Schedulers.io())`, so `map` and `doOnNext` run on an IO thread. The `doOnNext` work probably mutates `commentItems` and possibly the view. Moving `observeOn` to `AndroidSchedulers.mainThread()` keeps that mutation on the same thread as the adapter and the rest of the presenter state. It also means a request unsubscribed on the main thread cannot be halfway through `doOnNext` on another thread. `extractComment` now runs on the main thread too. It looks like light parsing, but that is worth checking.

Tests should check three things. A second `loadComments` call must cancel the first, so only the second response updates the view. `headItems` must stay non-null and keep its old contents while a bill reload is pending or fails. The comment callbacks must run on the main scheduler.